On the team selection screen, the chosen team is shown only by a colour tint on its box, and every team name is drawn in black bold text. I want every box to look the same, the names drawn in the normal bold font, and a bat icon beside the chosen team.

The draw loop picks the chosen team index: YOUR_TEAM_NUMBER when M.GameScreen is 3, otherwise OPPONENT_TEAM_NUMBER. It draws that team's box with DrawRGB using Constant.BR/BG/BB and the others with DrawTexture. Then it writes each name with drawBlackBoldNumberCenter at scale 1. So the only thing that marks the selection is a change of shade on the box. I could just pick a stronger tint. I'd rather draw every box the same way and put a separate marker beside the chosen row. That reads more clearly, and it leaves the box art alone.

So in each iteration I draw the box, then the name with drawBoldNumberCenter, then the renderer's mTex_BatIcon at x -0.7 on the same teamY(i), but only when i equals chosen. If chosen falls outside TEAM_NAME's range, no icon is drawn. The icon comes from mGR, not from this class, so I still need to check that the renderer loads it before this screen is shown. A test should check that the logo screen advances to the main menu (0 then 4). It should also check that every SimplePlane field on the renderer and on mGTeamSelection is non-null after startup, which covers the icon too.